The search screen's text watcher looks up the close-search button through an activity helper that the rest of the search code no longer calls. The other search listeners and ActivitySearch all use the same cached-view lookup. The watcher should match them so that the search package builds, and the close button should still appear and hide as the user types.

Right now SearchTextWatcher fetches btn_closeSearch through activitySearch.findCachedView in both branches. When there is text, it starts searchThread and sets the button to 0 (VISIBLE). When the query is empty, it sets the button to 4 (INVISIBLE), which keeps the button's layout space. ActivitySearch itself and the sibling listeners (SearchClearClickListener, SearchEditorActionListener) call _$_findCachedViewById. So findCachedView is the odd one out, and once everything moves to one lookup, this call probably stops resolving.

The smallest fix is to switch both calls to _$_findCachedViewById with the same ViewIds constant. I won't add a forwarding alias, because that would leave two names for one lookup. The visibility values, the thread start and the empty-query path stay as they are. A test should type text and check that the button becomes visible, then clear the text and check that it goes to INVISIBLE, not GONE.